The relative-time template key still uses the in-house `TimeUnitKind` for its unit. The rest of the date-time code is moving to ThreeTen's `ChronoUnit`. The key should accept and return `ChronoUnit`, so callers holding `ChronoUnit` values can build and look up templates without converting.

Right now the generated key class stores a `TimeUnitKind` unit next to the three booleans `withPreposition`, `abbreviated` and `past`. It takes that unit in its constructor and returns it from `unit()`. The abstract `StringTemplateKey`, the `RelativeTimeTemplateBuilder` and the generated builder also use `TimeUnitKind`. `ScheduledTripTimeFormatter` and `HcvConfirmationInteractor` are moving to `ChronoUnit`, so the key has to follow or every call site needs a conversion. Adding a mapping layer between the two enums would keep both types alive, so I'd rather switch the type directly in the abstract class, the builder interface, the builder implementation and this value class together.

The behaviour otherwise stays as it is. The constructor still does not check the unit, and the builder's `unit` setter still rejects null with "Null unit". A test should build keys with `ChronoUnit` values and check that `unit()` returns the same constant. It should also check that equals and hashCode separate keys that differ only by unit, and that passing null to the setter still throws. Any remaining users of `TimeUnitKind` probably still need a look.